The loading dialog still depends on the `cancelPending` and `runDelayed` helpers from the `com.weldeza.stepcount.tools` package, which this module should no longer rely on. It also depends on how the `SizedDialog` constructor accepts its arguments. The dialog needs to build and behave as before without those helpers. It should show with a dim of 0.3, optionally dismiss itself after five seconds, stop that pending dismissal once it closes, and update its message text.

Today `LoadingDialog` keeps `dismissAction` as a Kotlin lambda. When `autoDismiss` is set, `show()` schedules it with `runDelayed(5000, …)`, and `onDismiss` cancels it with `cancelPending`. Both helpers come from the stepcount tools package, so the dialog breaks if that package is dropped. I'll make `dismissAction` a `Runnable` and go through the platform main-looper `Handler`: `postDelayed(dismissAction, 5000)` on show and `removeCallbacks(dismissAction)` on dismiss. The `isShowing` check inside the action stays, so a late run does not dismiss twice.

The superclass call currently passes `-1` plus a named `dimAmount = 0.3f`. I'll spell it out positionally as `-1, -2, 0, 0.3f`. The `ConsentDialog` Java call leaves the middle parameters to their defaults, and I still need to check in `SizedDialog` that `-2` and `0` match those defaults, so the layout doesn't shift. `findViewById` on the dialog returns a nullable view here, so `updateMessage` needs `!!` on the lookup. That only holds if the layout always contains `loadingText`.

A test should check three things. The dialog closes by itself after five seconds when `autoDismiss` is on. An early dismiss still calls `onDismissCallback`. After an early dismiss, the delayed action no longer runs.